The app's LogInfoFiller still targets the old log collector's filler interface and its old LogInfo and UploadConfig types. The analytics SDK now starts from SimaManager, which asks an init listener to fill its own LogInfo, and it reads upload settings from that object. So the app's version, channel, extra JSON, user id, event ids and upload settings never reach the SDK's start parameters. The filler should plug into SimaManager's init hook and fill the SDK's LogInfo under its field names, so the SDK starts with the same values as before.

Today LogInfoFiller implements LogCollector.InfoFiller and writes into logging.LogInfo. It fills appVersion from the package's versionName and channel from ChannelReader using the filler's own context. It fills extra from a built JSON string, sets mode to "none", and fills uid from LoginHelper.INSTANCE.getToken(). It sets eventIds to a singleton list holding "413". It also decodes a fixed JSON string into an UploadConfig and stores it in uploadConfig. A null LogInfo is left alone. All of that is still the behaviour I want. The problem is that the object it fills is no longer what the SDK reads.

SimaManager holds an initParams of type config.LogInfo and an OnInitListener field named infoFiller. SessionInfo takes the parameters over from there. The uploaders, PrimaryUploader and TertiaryUploader, read LogConfig from SessionInfo.INSTANCE.getConfig(). So the filler has to implement SimaManager.OnInitListener and write config.LogInfo. On that class the fields are appVersionName, extraJson, userId and config. The config field is a LogConfig, not an UploadConfig. The channel, mode and eventIds names stay the same.

I could keep the old interface and copy the old LogInfo into the new one from some adapter. I don't want that. It gives two parallel parameter objects whose field lists will drift, and a copy step that silently drops anything it forgets. I could also keep decoding into UploadConfig and convert it to LogConfig. That adds a second type for the same JSON. LogConfig already maps instantNormal to primary and nonInstantNormal to secondary through SerializedName, so decoding straight into LogConfig.class with the existing JsonDecoder is the smallest step. The filling logic itself stays as it is; only the target type, the interface and the four field names change.

Edge cases. The JSON string has four sections. LogConfig has only the two normal ones, so instantError and nonInstantError are probably ignored by the decoder. I need to check whether JsonDecoder tolerates unknown keys, and where the error uploaders now get switchOn, expireTime and their limits. The comment on LogInfo's initDelay suggests they are started separately. The channel lookup uses this.context while the version lookup uses AppContextHolder's context, which may be null. That stays unchanged. The eventIds list is immutable, so nothing downstream should add to it; that also needs a look in the SDK code that reads it.

Other things have to change as well. Wherever the app registers this filler with LogCollector must now set it as SimaManager's infoFiller. Any remaining users of logging.LogInfo, logging.UploadConfig and LogCollector.InfoFiller have to be found and moved. I also need to confirm that the OnInitListener method signature matches the one the filler overrides.

A test should run the filler on a fresh config.LogInfo and check several things. appVersionName should carry the version name, mode should be "none", userId should be the token or an empty string, and eventIds should hold exactly "413". config.getPrimary() should carry maxNum 1000, and config.getSecondary() should carry maxNum 400 and rate 0.25, assuming AppConfig exposes those fields under those names. A second case should pass null and expect no exception.